In the coupon popup's title code, the SpannableString holding the red coupon count is named `price`, which misleads anyone reading it. Rename it so the name says it is the number of coupons. The title text and its colouring must look exactly the same.

The title is assembled from "共有", then a SpannableString made from the size of `list` (0 when the list is null), coloured 0xFFFF4757 across its full length, then "个可用优惠券". That span is called `price`, most likely copied from code that colours an amount of money. Here it holds the number of coupons, so anyone reading it could think the popup shows a price. I rename it to `count` in its declaration, in the setSpan call and in the append. I keep the string `pre` unchanged to limit the edit to the one misleading name.

Behaviour stays the same. The span range is still 0 to pre.length() with SPAN_INCLUSIVE_EXCLUSIVE, and the null-list case still shows 0. `price` is a local variable, so nothing outside this method should need a change. A test only needs to check that three coupons still give "共有3个可用优惠券" with the 3 in red.